Tapping an entry in the post-creation options list should be handled directly within that list's own view holder. Today the click is routed through a listener class borrowed from the bottom-sheet adapter package, which couples this list to unrelated UI code and makes its click behaviour harder to follow.

Right now `PostCreateOptionsViewHolder` binds each `OptionMenuData` item by tinting the icon, setting `labelText`, and attaching a `ViewHolderClickListener2` to `itemContainer`. That listener comes from the bottom-sheet adapter package and takes an unclear numeric argument of 10 along with the holder and the item. Because of it, this view holder depends on another feature's adapter code and carries a magic number nobody here can explain.

I'll replace it with a plain lambda that calls `handleItemClick` with the holder, the item, and the clicked view. The import of `ViewHolderClickListener2` then goes away. I still need to confirm that `handleItemClick` resolves from this file. I also need to confirm it ends up notifying the `OnOptionMenuClick` listener the same way the old class did. Whatever the 10 controlled is no longer passed, so I should check what it did (for example a type code or click throttling) before dropping it. A test should tap an item and assert that the listener receives the matching `OptionMenuData`.